The UI tests in the project offers and jobs flow already walk through the share, filter and VIP popups, but they only capture whole activity screens. As a result the popups themselves never show up in the saved screenshots. The project library screen with its industry-filtered result also goes unrecorded. We want the share popup, the right-hand filter popup, the VIP quality prompt and the premium-quality filter popup each saved as its own image, plus the filtered library screen. That way reviewers can check how these overlays look without running the app by hand.

Right now this test class calls AppStart.saveScreen on activities such as the share info screen, so I get the activity window only. PopupWindows live in their own window, and an activity capture probably misses them. The library activity is never captured at all after the industry filter is applied. This file already reaches every popup I care about and asserts it is showing: info.sharePopup, library.siftPopup, library.vipPopup and the premium sift popup. So those are the natural points to take pictures.

The sibling test classes handle this with AppStart.saveView on a view plus a name. For popups they pass getContentView().getRootView(), and for dialogs the window's decor view. I'll follow the same pattern rather than add anything new. The root view of the content gives the popup's whole window, including any background wrapper, not just the inner layout. Each capture has to come after the popup is confirmed showing and laid out: after settle and the isShowing assertion. For the share popup, it comes after the existing saveScreen and before the sleep and the save click. Each capture has to come before any interaction that dismisses the popup or changes its state, like tapping a tag, clicking ok or clicking iv_vip. The names need to be distinct so files don't overwrite each other: SharePopup, SiftRightPopup, VIPQualityPopup and QualitySiftPopup. For the library, a saveScreen right after the result-count assertion records the filtered list before the sift popup opens.

These calls add no assertions, so the existing checks still define correctness. What I need to confirm is that saving does not disturb the flow. The later clicks and toasts must still pass, and each named image should appear in the output directory.